The habit list's item contents, and the other composable blocks and screens, implement an unclearly named three-argument callback interface through a method called d. That makes them hard to read and hard to pass where Compose expects standard Kotlin function types. They should present themselves as ordinary Kotlin function objects instead.

Today HabitListBlock implements q70 and does its work in d(scope, composerArg, changed). For kind 2 it renders one habit's row. For the trailing item it draws a button that opens the actions, with a text label supplied through a lambda cast to q70. The name q70 says nothing, and neither does the method d. The other blocks and screens (SectionHeaderBlock, StateChangeDrawer, HabitsScreen, SettingsScreen, AddHabitScreen) follow the same pattern. Their sibling interfaces, such as r70 in AnimatedValueLambda, and the one-argument and no-argument casts elsewhere are in the same state. I want all of them to be kotlin.jvm.functions.Function3 (or Function0, Function1 or Function4 as appropriate) with invoke.

I switch the implements clause to Function3<Object, Object, Object, Object> and rename d to invoke. The logic stays the same. The inner button-content lambda needs to be cast to Function3 as well, because ComposeNodes.button probably takes that type after the companion changes, and those signatures still need a look. Any remaining caller that invokes .d on these objects would break, so I still need to search for them. A test should check that invoking a kind-2 block renders the row and that the trailing block's button calls openActions.